Reading S3 files is unreliable. Two readers of objects with the same name in different folders overwrite each other's cached download. A failed transfer leaves the reader waiting forever with no error reported. Calling start more than once restarts the download. Readers should keep separate caches, report transfer failures, and download only once.

The constructor builds mTempFile from the cache dir and only the last path segment from getFileNameFromSourcePath. So "a/report.pdf" and "b/report.pdf" land on the same file, and concurrent readers corrupt or read each other's data. Putting a UUID before the name keeps each reader's file apart while still ending in the original name. That matters if anything looks at the extension. Hashing the full path would also avoid the clash, but two readers of the same object could still collide, so a random prefix is simpler. The catch is that these temp files are never reused, so cleanup needs a look.

In the transfer listener, onError only logs, so mReadCallback never hears about the failure and the caller hangs. I'll call mReadCallback.onError with code 4. That value should be checked against what the callback's other error paths use. start() currently calls startFileReading every time, replacing transferUtility and transferObserver. I'll return early when transferObserver is already set. Tests should pin down that two equally named paths give different temp files, that a transfer error reaches the callback, and that a second start does not begin a second download.